The analytics log executor decides how to dispatch an event by comparing the report type against bare numbers: 99999 means "send both kinds", and 0 and 1 are the two kinds it fans out to. Nobody reading it can tell what those values stand for or whether they match the report types that events actually use. The dispatch should name its report types so it reads clearly and stays in step with the rest of the SDK. Behaviour must not change.

Right now reportEvent, when HmsHiAnalyticsUtils.getInitFlag() is true, checks whether reportType equals 99999. If it does, it calls HmsHiAnalyticsUtils.onEvent twice with the same eventId and map, once with type 0 and once with 1. Any other type goes through unchanged. The logic is fine. The problem is that these literals duplicate report-type values that, from the names, probably belong on BaseInfoGatherEvent. If those values ever moved, this branch would silently stop matching. The same cleanup is happening elsewhere in the SDK: the materials network callbacks are replacing 1003, and PooledHttpAccessor is replacing 1001, with DataFromKeys constants.

I'll use BaseInfoGatherEvent.TYPE_ALL, TYPE_OPERATE and TYPE_MAINT in place of 99999, 0 and 1, and keep the comment saying the same thing in named terms. I'm assuming TYPE_ALL is 99999, TYPE_OPERATE is 0 and TYPE_MAINT is 1, and that they are compile-time ints. I still need to confirm both, and also confirm that the first call is the operate event and the second the maint event, so the send order stays the same. A test should pin that TYPE_ALL produces exactly two onEvent calls with identical id and map, in that order, that any other type is forwarded as-is, and that nothing is sent when the init flag is false.